Several rough edges on the agent goods detail screen need fixing. When the browsing-history drawer is opened a second time, it should start again from the first page, not carry on from wherever the previous session stopped. Picking a spec in the spec popup without buying currently does nothing: the choice should be kept and shown on the screen. Tapping "share photo" before the share link exists, or tapping collect before the goods detail has loaded, should tell the user to wait ("请稍等…") instead of misbehaving.

The footprint drawer opens from the `iv_step` click. It calls `getFootPrint()`, which probably reads the shared `page` field that paging advances. Nothing resets it, so a reopen asks for a later page. I set `page = 1` right before the call. I still need to check that `getFootPrint` clears the old list when the page is 1, or the reload will append to stale rows. In the `SpecPopup` callback an empty `isBuy` means the user only picked a spec. Today the code just returns and the choice is lost. I save `skuId` and `skuName` from the `SkuListBean` and put the name in `tvDiscount`, so the chosen spec is visible and can be used by later buy or add actions.

`sharePhoto()` passes `shareUrl` to `ZXingUtils.createQRCode`. If the link hasn't been fetched yet, the QR code is built from an empty string. The popup takes `shareUrl` when it is built, but the callback reads the field. So inside the callback I check for an empty value, show "请稍等…", and call the activity's `shareUrl()` method through `AgentGoodsDetailActivity.this`, since the name clashes with the field. The user can then tap again once the link has arrived. I chose this over disabling the share button because it also starts the request that was missing.

For collection, the `iv_collection` handler probably reads `goodsDetail` further down, and that is null until the detail request returns. I put the null check before the login check so a user who isn't logged in isn't sent to login for a page that hasn't loaded. Tests should cover four things. Reopening the drawer requests page 1. A non-buy spec pick updates `tvDiscount` and keeps the SKU. Sharing with an empty URL shows the toast and starts the URL request. Collecting with no detail shows the toast and sends no request.